Moving a centred label or button with its velocity does not work: each step it drifts by part of its own size as well as by the velocity, so text and the "Salir" touch button slide off course. Labels built without text, or already released, also crash when their text is set or they are released again. I want Mover to advance exactly by the velocity whatever the alignment, and these labels to tolerate a missing or released caption. Tests should pin both behaviours down.

Texto.Mover currently feeds getX() + velocidad.X and getY() + velocidad.Y to CambiarPosicion. getX/getY are the top-left corner, but CambiarPosicion probably places the aligned point, so with Alineado(0.5f, 0.5f) every call loses half the width and height on top of the intended move. SpriteAnimado.Mover has the same shape with getX()/getY(). For Texto I will add back (int)(getWidth() * Alineado_X) and the same for Y before adding the velocity. For SpriteAnimado I will use X() and Y(), which probably return the aligned point already; that still needs a check against how TextoFondoTouch centres itself. While in TextoFondoTouch I will also base setY's x on its own position rather than on Nombre's current x.

The second problem is null handling. TextoFondo only builds Nombre and NombreS when it has a message, yet setText calls CambiarPosicion on both without a guard, and outMemory calls outMemory on both unconditionally. TextoFondoTouch nulls both in outMemory, so a second outMemory, or a later setText or setVisible, throws. I will guard every use with a null check rather than keep dummy Texto objects around, because outMemory deliberately drops them. setVisible(true) should also unregister before registering so repeated calls register the touch area only once.

The tests go in SpritesTest. One builds a Texto aligned at the centre and takes the centred TextoFondoTouch from the HUD, sets velocity (3, 2), calls Mover twice on each and expects exactly +6 and +4 from the starting getX/getY. The other builds a TextoFondo with a null message, sets its text and releases it. It then releases the HUD's TextoFondoTouch twice and sets its text afterwards. Nothing should throw, and no TextoFondoTouch should remain in the HUD.